The car track-recording helper no longer compiles. It imports the settings controller and keys from a package that no longer holds them. It also calls the track recording controller's recording state as a method, but the controller now exposes it as a property. Android Auto track recording needs to build again against the current APIs.

CarTrackRecordingHelper still imports SettingsController and SettingsKeys from the bare settings package. Those classes now live under com.dalsatix.settings, and other files around the app are switching their imports to that package. The helper also initializes its recording field by calling trackRecordingController.isRecording(). That probably fails now because the controller exposes isRecording as a property rather than a function. These are the two compile breaks, and both are mechanical fixes.

I only repoint the imports and read isRecording as a property. I don't touch the injection contract or the lateinit fields. The class comment says recording is a snapshot taken at construction that nothing in the class refreshes. Reading the property once in the initializer keeps that behavior. I won't add any live observation here, because that would change semantics this fix shouldn't change. Other callers of isRecording() and of the old settings package still need a look. A test should check that recording reflects the controller's state at construction.